The course module has several near-identical helpers that do the same job: at least three different wrappers query the user's teacher application status, each with its own callback names. Toasts, debounced clicks and logging also go through duplicate wrappers. Screens like the course section item card, the section detail fragment and the live entrance provider each use a different one, so the behaviour and callback order can drift apart. Please move these callers onto one shared set of helpers, so that a status query behaves the same everywhere and there is one place to maintain.

Today the section item card asks for the application status through ApplicationStatusFetcher.fetch, with a callback offering onFail, onSuccess and a certification hook. The section detail fragment does the same through CertificationChecker.check and its CertificationCallback. The live entrance provider uses ApplicationStatusHelper.queryApplicationStatus with onFailure and onCertificationResult. Three names for one server round trip means three places where the success test or the callback order could differ, and a reader of any one caller cannot tell which behaviour it gets.

I am adding a single final helper class in the quicknotekit package, with a static check(Context, Callback). It sends a GetApplicationStatusRequest through ServerRequestSender. In doNotifyResult it treats the answer as good only if it is a GetApplicationStatusResponse and both the response code and the rtn code are 0. In that case it calls onCertification with CourseOrgPermissionDialogs.isTeacherEnabled(response) and then onSuccess with the response. Anything else calls onFail. I am keeping the callback names onFail, onSuccess and onCertification. They already match what the item card implements, so the card only needs its class reference changed. The live entrance provider renames onFailure and onCertificationResult. I chose one shared helper over keeping one wrapper and making the others delegate to it, because delegating wrappers would keep the naming sprawl alive.

The order of calls is the edge case that matters. Every caller now gets onCertification before onSuccess on a good answer, and only onFail otherwise, so onCertification and onFail are never both called. In the item card, onFail only logs "callBackFail!", and the certification callback only logs too. Only onSuccess moves toward entry, as the method comment says. The live entrance provider still records classed status 2 for the section id in onFail. The fragment still moves on to the permission check only from onSuccess. I need to confirm that none of these callers relied on the old helpers calling things in a different order or on some other success test. That still needs a look at the old implementations before I delete them.

The other helpers in the card get the same treatment. CourseToast.makeText becomes ToastHelper.makeToast. The arguments and the 0 duration stay the same at all three sites: the delete/dismiss error path, the outer else path that shows defaultMsg, and the matchRtnCodeToast() path. The card view's debounced click wrapper becomes ClickDebounceListener. The lambda inside it is untouched, so tapping the card still opens section detail whatever the status. In joinSection and LiveCourseClickEvent.onSingleClick, the local loggerType changes from LogAdapter to CourseLog, and the LogAdapter import goes. The code assigns it probably from CourseLog.LOG, so I need to check that the type still fits at each assignment. LiveCourseClickEvent still extends SingleClickListener, which I leave alone here.

Other files must move in step. The section detail fragment and the live entrance provider switch to the new checker. The old fetcher, checker and helper classes, plus CourseToast, SingleClickProxy and LogAdapter, should only be removed once a project-wide search shows no remaining users. The change to CourseListActivity is part of the same cleanup and follows its own renames.

A test should stub the server answer and pin down the callback contract. For codes 0/0 with the right response type, onCertification gets the isTeacherEnabled value and then onSuccess gets the same response object. A nonzero response code, a nonzero rtn code or the wrong response type should produce only onFail. For the card, a good answer should still lead toward entry, and a failure should show no toast from this path and only log.